The date-pick fragment's view binder is incomplete. Its bind step looks up each view through a finder method with an unclear name, not the finder's required-view lookup that the other screens' binders are moving to. Its unbinder only stores references and cannot release them. After the fragment's view is torn down, the date picker, the two button layouts and the six quick-date buttons stay referenced, and the buttons keep click listeners that point back at the fragment. Unbinding should clear all of that, and unbinding twice should fail loudly, matching the other binders.

The binder fills three fields on the fragment: mDatePicker, mNormalLayout and mMultipleLayout. It then wires six buttons. Three of them are today, tomorrow and after-tomorrow, which count from today. The other three are the plus-one to plus-three buttons, which shift from the fragment's selected date. Each button view is stored on DatePickUnbinder before it gets a click listener that forwards to the named fragment method. Every lookup goes through finder.a, whose name tells nothing about its contract. The unbinder has the button slots and a constructor that keeps the target, but it has no unbind body to release anything.

So the stored button references are never used, and nothing undoes the binding. A fragment can outlive its view. If the fragment keeps pointing at the old picker and layouts, and the old buttons keep listeners that capture the fragment, the view hierarchy and the fragment stay tied together longer than they should. The contact-us, job-seeker and tour-special binders are getting the same treatment right now, so this screen should follow the same shape.

I'll switch every lookup to finder.findRequiredView, keeping the same ids and description strings. The castView calls and the listener classes stay as they are. Then I'll give DatePickUnbinder an unbind method. It first throws IllegalStateException with "Bindings already cleared." if target is already null. Next it nulls the three target fields. For each of the six buttons it sets the click listener to null and then drops the reference. Last it nulls target itself. I considered two shortcuts. One is to only null the fragment's fields. That leaves the listeners alive, and they hold the target. The other is to skip storing button views and find them again at unbind time. But the unbinder already has slots for exactly this, and finding views again after teardown is fragile. Clearing the listener and then dropping the stored view is the direct route and matches the sibling binders.

Order matters in a few places. The null-target guard has to come first, so that a second call fails with a clear message and doesn't hit a NullPointerException on the target already set to null. Target is cleared last, because the field resets go through it. The buttons have no fields on the fragment, so only the unbinder's own slots need clearing for them. If any required view is missing from the layout, bind should fail at lookup with the given description, and never half-bind. I still need to check what findRequiredView does exactly in that case.

Beyond this file, the class header probably already declares that DatePickUnbinder implements Unbinder. I'll confirm that, and that the new method is a valid override. I also need to check that FragmentDatePick calls unbind on the returned Unbinder when its view is destroyed, or none of this takes effect. The other binders touched alongside, and any further ones still calling finder.a or Utils.a, should be checked so that no call to the old names is left behind.

A test should bind against a layout with all nine ids and check that each click reaches the matching handler. After unbind, it should check three things: the three fields are null, every one of the six buttons has no click listener, and a second unbind throws IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should make bind fail and not leave a partly bound fragment.